The permission gating in UtilsWrapper keys each Android permission off static ints named loadCount, pauseCount, frameCount, errorCount and sessionCount. Those names say nothing about permissions, and the mapping (loadCount means phone, errorCount means SMS, and so on) has to be kept in a comment. Readers and tests keep having to look it up, and mistakes are easy. Each of these values should carry a name that says which permission it controls. The behaviour should stay exactly the same, and the permission tests should read clearly.

Right now GamePermission.filterNeededPermissions takes a threshold named minLoadCount. For each missing permission among the five it handles, it compares one UtilsWrapper counter against that threshold with a strict ">". The counters are loadCount for phone, pauseCount for storage, frameCount for location, errorCount for SMS and sessionCount for accounts. The only place that mapping is written down is a comment inside the method. The comments around it in showPermissionDialog and the threshold-0 call sites also talk about a "counter". That is misleading, because these values are really required levels, not counts of anything.

I'm going to rename the five statics to phonePermissionLevel, storagePermissionLevel, smsPermissionLevel, locationPermissionLevel and accountPermissionLevel. I'll also rename the parameter to minLevel. Once the names speak for themselves, the mapping comment can go, and the surrounding comments can say "level". I'm deliberately not adding a map keyed by permission string or an enum. That would change how callers set values, and the job here is a pure rename. The strict comparison, the null return when nothing is collected, and the threshold values 0 and 1 all stay as they are.

Every other reader or writer of the old fields has to be updated as well. That probably means whatever code sets the levels, and it still needs a search across the project. In PermissionTest, the @Before reset, the explanation-dialog test, deniedForGoodIn and filterKeepsOnlyLevelsAboveTheThreshold all assign the old names and must move to the new ones. The filter test should still pin the boundary. With phone at 1 and SMS at 2, threshold 0 keeps both and threshold 1 keeps only SMS.